The history screen's ticket tabs, topseller and favourites, depend on a ticket list fragment that does not exist in this codebase, so HistoryTabs cannot be built. The shop's connector also provides no topseller or favourite ticket list. The screen should build and open without these two tabs until such a list is available.

Right now, in the ticket branch of HistoryTabs, the code creates a TicketListFragment and puts the display mode into a Bundle: 0 for topseller, 1 for favourites. It then picks a tag and label from the same flag, "htd_favorites" with haf_ticket_favorites for the favourites case, and adds a TabItem with the haf_ic_ticket drawable. The fragment class is not in the tree, and the connector has nothing that could feed it. I could write a stub list fragment, but it would show an empty list and suggest a feature that isn't there.

So I comment out the instantiation, the arguments assignment and the items.add call, with a note explaining why, and leave the mode, tag and label logic in place so it can be switched back on later. The effect is that this branch adds no tab. The still-computed locals may trigger unused warnings. Other callers or the tab layout may expect these tags and still need a look. A test should check that the built tab list holds no ticket tabs while the other history tabs stay.